The company and region model exposes attendance-tracking support and allowable asset categories as properties. These checks are moving to explicit method calls. Callers in the account screen still read `hasAttendanceTracking` as a property, so they need to follow the new form for the screen to keep compiling and gating the attendance row.

AccountFragment reads `regionManager.securityCompany?.hasAttendanceTracking` in two places. The first is when it sets the visibility of the views tagged "attendanceTracking", where it is combined with `allowAttendanceTracking`. The second is inside the `securityCompanyUpdated.subscribeOnceUI` callback, where it computes `supportsAttendanceTracking`. In both places a null company falls back to false through the elvis operator. The company type is probably changing `hasAttendanceTracking` from a property to a function. The same pattern shows up elsewhere, where `regionManager.allowableCategories` becomes `getAllowableCategories()`. So each call site just needs parentheses.

I keep the `?: false` fallbacks and the surrounding conditions as they are. The visibility rules for supervisors and the case with no stored user are unchanged. I still need to check other readers of `hasAttendanceTracking` across the project. A test should pin down that the attendance row is visible only when the company supports tracking and `allowAttendanceTracking` holds, and that it stays hidden when there is no company.